Setting a wallpaper from the apply button gives misleading feedback. The success toast comes up before the wallpaper is actually set, so when setting fails the user is still told it worked and never hears otherwise. The error only goes to the stack trace. The screenshot share path has a related problem: if compressing the bitmap throws, the output stream is never closed. Users should see the success message only after the wallpaper has really been applied, and a clear error message when applying fails. The screenshot file stream should be closed however compression ends.

In the wallpaper branch, the listener gets a wallpaper manager instance and branches on Build.VERSION.SDK_INT. At 24 and above, it shows the resource-string toast first. Then it calls setBitmap by reflection twice, with flag 1 for home and flag 2 for lock. Below 24 it shows a different resource toast and then calls the one-argument setBitmap. Any exception lands in the catch block, which only calls printStackTrace. So a failed reflective lookup or a failed set still leaves the user with a toast saying success. That is the bug.

The simplest fix is to move each toast after the calls it reports on. If either reflective invoke throws, control jumps to the catch and the success toast is never shown. I'll add a toast in the catch so the user actually learns about the failure. There are no resource IDs for an error message as far as I know, so I'll use a literal "Error setting wallpaper" for now. That probably wants a string resource later. One edge case: if the home invoke succeeds and the lock invoke throws, the home wallpaper has changed but the user sees the error toast. That is acceptable, since the requested action did not fully complete. The interstitial call after the try/catch stays where it is, so ads still show either way.

In the share-screenshot branch, the FileOutputStream is opened, compress is called, then close. If compress throws, the stream leaks. I'll wrap compress in a try and put close in a finally. That keeps the ordering the existing comment relies on, with close happening before FileProvider.getUriForFile hands out the URI. A try-with-resources would also work. The try/finally keeps the surrounding structure and comments intact, and I'll keep the comment about closing before the URI with the compress call.

To test, stub the wallpaper instance so setBitmap throws. Check that only the error toast appears and that showInterstitialIfReady is still called. On success, each API path should show exactly its own resource toast after its set calls. For the share path, force compress to fail and verify the stream gets closed.